Several shared layout composables, such as NavScaffold, ListColumn, Divider, AppCard and SettingsItem, cannot be found or called by their plain names from Java or from name-based tooling, and some are private. Make them reachable under stable, unmangled names so they can be reused and tested on their own.

NavScaffold and ListColumn take a Dp, and Divider takes a Color. Both are Kotlin value classes, so the compiler mangles the JVM method names of these functions with a hash suffix. Anything that looks a composable up by name, or calls it from Java, then cannot find it under NavScaffold or Divider. That probably includes reflection-based preview or screenshot harnesses. ListColumn and Divider are also private, so nothing outside this file can reach them. AppCard's DensityScale parameter may be a value class too, which would explain the same problem there. SettingsItem is private, and whether any of its parameters are value classes still needs checking.

I pin each JVM name to the Kotlin name with @JvmName and drop private from ListColumn, Divider and SettingsItem. Renaming parameters or wrapping the functions would not remove the mangling. Kotlin callers are unaffected. Overloads must not collide once names are fixed, so I need to check that no other top-level Divider exists in the same file facade. A test should look up each composable by its plain name with reflection and confirm that it resolves.